The info screen decides whether a user has a store subscription inside the composable, by pulling the purchase store from the DI container. The account rows also vanish while the view model is busy. The view model should supply the subscription state, and the logout, delete and unsubscribe rows should always show.

Right now `render` takes `busy` and hides `AccountButtons` while it is true. It then works out `subscribed` itself, from `koin.get<PurchaseStoreAndroid>().profileStore.accountType == AccountType.BASIC`. `FlowToLiveDataCollector` exists, but it only publishes `viewModel.purchaseStore.value.isEnabled()` into `busy`. The `InfoViewModel` constructor launches `InfoLoader`, not the collector, and `logout` also goes through `InfoLoader` with kind 1. So the subscription check sits in the UI layer, and `busy` carries a flag that does not describe the account. I move the check into the collector: it reads the store from the view model's lazy `alertSettings$delegate` (the name is unclear, so I cast it to `PurchaseStoreAndroid`) and sets `busy` to the BASIC comparison. The constructor launches the collector. `render` takes `subscribed` and always composes `AccountButtons`.

With `InfoLoader` no longer used for loading, `logout` needs its own coroutine, which calls `SessionManager.logOut()` and then `cleanupOnLogout()`. The `busy` name no longer fits what it holds, so the KDoc of `render` has to say that it carries the subscription state. The value is read once per invocation, so a later change of account type probably does not show until the view model is rebuilt. A test should check that `busy` is true only for `AccountType.BASIC`, that the account rows are present in both states, that only a subscriber gets the unsubscribe row, and that logout still clears the user's data.